Tip dialogs and hint text across the capture-adjust panels and viewers still take their fonts from fixed MuiStyle1 values. These should come from MuiStyle's current style instead, so that tips, hints and message dialogs match the active look. This includes the tip dialog in this panel.

In this panel, the tip branch wraps mesgTip to half the screen width with Frase.roff. It then hands the wrapped lines to MuiMesgDialog.makeMuiMesgDialog. Both the wrapping and the dialog use the static MuiStyle1.largeLabelFont. That font is probably fixed when the class loads, so it does not follow a style or scale that is chosen later. MuiStyle already provides getFieldSize and getScaledVerticalInsets, and it offers the large-label font through the accessor largeLabelFont().

I will switch both uses to MuiStyle.largeLabelFont(). The wrap width and the dialog font have to be the same font, or the lines could break at the wrong place. This is why I change both and not just one. The same swap, including hintFont(), happens in the other adjust panels and viewers. I leave MuiStyle1.intWidth alone. A test should check that the tip dialog's lines are measured and drawn with the current style's large-label font.